Several Android calls in this fragment pass bare integer literals, 0 as the toast duration and 0 as the SharedPreferences mode, so readers need comments to decode them and lint flags them. Replace these with the framework's named values without changing behaviour.

OptimizerFragment currently passes 0 to Toast.makeText when no mode has been selected yet, and 0 to getSharedPreferences in onViewCreated. Both work because 0 happens to equal LENGTH_SHORT and MODE_PRIVATE. That meaning lives only in the nearby comments ("duration 0 is LENGTH_SHORT", "Mode 0 is MODE_PRIVATE"), which is fragile and hard to read. Substituting Toast.LENGTH_SHORT and Context.MODE_PRIVATE makes the intent explicit and keeps the compiled values the same. This fragment is not a Context subclass, so the constant needs the Context qualifier and an android.content.Context import. An activity could use MODE_PRIVATE unqualified.

The same cleanup probably covers the other screens too: SplashActivity's preference modes, and the literal 4 and "usagestats" string in the usage-stats queries. Nothing else here should move. The early return when modeSelected is false, the decoded strings and the button wiring stay as they are. Behaviour is unchanged, so the most a test can check is that the toast still appears with short duration and that preferences are read and written in private mode under the same name.